The close-pothole screen, and a few related screens, carry naming that makes the code hard to read and search. The task that loads attended pothole numbers is spelled "Photole" rather than "Pothole". Listener callbacks use placeholder parameter names such as arg0 and arg1. The ward-boundary point-in-polygon check uses one-letter and cryptic locals like p, c and spc. One popup branch also sets its flag with a redundant expression. The code should read clearly and use consistent spelling, with no change in behaviour, so that future fixes to the ward check and the pothole flows are less error-prone.

At present ClosePotholeActivity fetches the list of attended pothole numbers through a private AsyncTask named AsyncGetAttendPhotoleNos. It is started in three places: after the Google Play Services check passes, and in two dialog-response cases where whichDialog == 1 means a retry of the number fetch. The misspelling means a search for "Pothole" misses it. AttendPotholeActivity has the same typo in AsyncGetPlannedPhotoleNos. I want to rename both classes and all their call sites together. Each class is private and used only inside its own activity, so nothing outside those two activities should need to change.

In the popup menu handler, the default branch sets doesOperation = doesOperation && false. That always yields false, because the && only matters when the left side is true and the result is still false. Java evaluates the left side, which is a plain local boolean, so writing doesOperation = false gives the same result in every case. It also states the intent stated in the comment, that unknown items are not handled.

WithinWard is the part where names matter most. It does even-odd ray casting over a boundary string. Brackets are replaced with spaces, the string is split on commas, tokens are paired into latitude in pointX and longitude in pointY, and a boolean flips on each crossing. The locals are p for the boundary string, c for the parity flag, pointb for the raw token list and spc for the split array. I will rename them to wardBoundary, oddNodes, poly and coord, and update the method comment that refers to "c flips". I will leave the method name and its parameter names alone, since callers may depend on them and I am not changing the signature. The odd logic stays as it is: the string compared with != "", the new Double boxing, and the ++m inside the for loop. Changing those would be a behavioural edit, and this pass is meant to be rename-only. If the boundary has an odd token count, the pairing loop can go past the end of the token list. That behaviour is unchanged here and probably deserves a separate look.

For the callback parameter renames, I will use the names the framework documents. In ClosePotholeActivity, onItemSelected takes parent, view, position and id, onNothingSelected takes parent, and AsyncDoGoogleApiCall.doInBackground takes params. ReportPotholeActivity's pager callbacks become state, position, positionOffset and positionOffsetPixels. LocationClient's Google API callbacks become connectionResult, connectionHint and cause. Parameter names are not part of a Java override's signature, so this is safe as long as no body still uses the old names. In onItemSelected the body switches on parent.getId(), and I need to check that nothing still reads arg2. In FragmentCamera, a local CreateImageFromBitmap is called bitmap, which is confusing next to an actual Bitmap, so I will rename it to createImageFromBitmap.

I considered fixing the string comparison and the parsing in WithinWard at the same time. I decided against it. Mixing a rename with a semantic change makes review harder, and any regression in ward detection would be hard to trace back.

For testing, a compile plus a behavioural check are enough. A unit test on WithinWard should use a simple triangle or square boundary written in the "(lat,lng),(lat,lng)" format. It should pin down one point inside returning true and one outside returning false, so the rename is proven not to have swapped any variables. For the popup handler, a test can check that an unknown item id returns false. The pothole-number fetch and its retry paths only need a manual smoke check.